The batch script writer no longer builds against the current install engine model. It still calls accessors on the installer, on component items and on their files, mirrors, entries and product records that the model no longer offers, or offers under other names. While this stays broken the writer cannot produce setup or document scripts at all. It should build against the model as it is now and keep writing the same tags and attributes from the matching data, so that generated scripts keep their structure. It also must not fail when no access path is configured.

The writer reads its data through a set of older accessors. It calls Install.getInstallerInfo(), Install.getContext().getName(), Install.useAlternateManifest(), Install.getConfiguration().getRootPath(), Install.getBaseUrl() and Install.getEulaMode() with the EULA_MODE_* constants. On a ComponentItem it uses getOwner().getTarget(), getSubdirectory(), getType(), getFiles(), getVersion() and getProduct(). It also reaches into mirrors (getOrder, getAddress), product records (getVersion), entries (getSource, getPath) and install files (getName, getSource, getArchitecture). The model classes now expose this data through other members, so the writer no longer compiles.

My plan is to repoint each call at the accessor that now carries the same data and leave the tag and attribute layout alone. That gives Install.getState().getVersion() for the installer version and Install.productName for the product. The alternate manifest switch becomes Install.altLayout, the root path becomes Install.getRootPath(), and the EULA check becomes getEulaPreference() with EULA_PREFERENCE_FIXED and EULA_PREFERENCE_OPTIONAL. A ComponentItem's owning component is now reached through getAction().getOwner(). The item's version-like value is getGroup(), its product name comes from the owner's getProductName(), its kind is getKind(), and its file list is getImages(). Install files and entries carry their location in getPath(). One option would be to put the old names back as shims on the model. I won't, because that keeps two vocabularies around. The writer is the consumer, so it should follow the model.

Some of these mappings are not one to one, and I need to check them against the model rather than trust the names. The mirror's order attribute would now come from getKind() and its address from getFirst(). The entry's source attribute takes getPath(), and its path attribute takes getDisplayName(). For install files, both the source and name attributes, plus the work-path file given to engineInfo.addFile, would all use getPath(). That last case probably means two attributes get the same value where they used to differ. I still need to confirm that this is what the script consumer expects.

The access-path branch needs an edge-case guard. The old code called isEmpty() straight on the base URL. getAccessPath() may return null, so I'll test for null before testing for empty. Only then do I lowercase it. The else branch stays as it is for both the null and the empty case. The product-name comparison in writeComponent now walks through getAction().getOwner() three times. A null action or owner would throw there, the same way the old getProduct() path would have on a null.

The companion model changes add several things the writer relies on: getSubPath() on ComponentItem, and feature name, base name, installed, feature and size state. InstallContext gains platform, patch, user, location and type, and ChangeEvent2 and ProductInfo gain a few attributes. Their comments say the loader sets none of this yet, apart from subPath, which the ComponentItem comment says the loader sets. Until the loader fills it, getFeatureName() may be null. The toUpperCase call on featureDir would then throw before the script file path is built, so the loader work still needs a look before this path runs for real. isInstalled() and isFeature() default to false, which steers the install-versus-refresh branches in writeDocument.

A test should build a small model with a component item, its action and owner, one image file, one entry and one mirror. It should then check the attribute values that writeComponent and the header writing emit: version from getGroup(), product omitted when it matches the default or "t", and the arch attribute written only when non-null. It should also check that the base-URL line appears only for a secure host with a non-null, non-empty access path. Finally it should check that the preset EULA preference yields the fixed answer.